The jobs-fetching helper no longer builds against the code around it. Its calls into listeners, the find-jobs repository, the job search type and its worker routines for fetching jobs and objectives use forms those types no longer declare, and its trace completion handler is referenced under a name that no longer exists. Neighbouring callers, such as the jobs view model, the job repository and the submission worker, have the same kind of mismatch. I want the helper to compile again with its behaviour unchanged. Listener de-duplication, progress callbacks, tracing and the fetching flag should all work exactly as they do today.

Today `FetchJobsHelper` is an object that keeps the shared fetch state: `shouldFetchJobs`, a private `mIsFetchingJobs` LiveData, a private `fetchJobsCoroutineJob` and the `listeners` list. It starts fetches on `Dispatchers.IO` and forwards the real work to `fetchAndProcessJobsOldBlock`, `fetchAndProcessJobsBlock` and `fetchObjectivesBlock`, all called with `this@FetchJobsHelper` as receiver. It also compares listeners through `getFetchJobsEventListenerId()`. It sets the search type with `findJobsRepository.setJobSearchType(...)`, reads the trace name with `getPerformanceTraceName()`, and attaches `FetchJobsWithNewLocationCompletion` to the launched job.

None of these forms match what the collaborators declare now. The listener id, the repository's search type and the trace name are Kotlin properties, so callers need property syntax: `fetchJobsEventListenerId`, `jobSearchType = ...` and `performanceTraceName`. The completion handler is now `FetchJobsCompletionHandler`. The worker routines are plain top-level functions in `net.brivovex.core.business.helpers` named `fetchAndProcessJobs`, `fetchAndProcessJobsOld` and `fetchObjectives`. They no longer extend the helper object, so the qualified-receiver calls cannot resolve.

For the workers I import the top-level functions under the old `...Block` names. Importing them under their real names is the obvious alternative, but the object declares its own `fetchObjectives`, and probably its own fetch-and-process members too, with similar parameters. Inside the object, member scope probably beats an explicit import. An unqualified call could then bind back to the member and recurse, or fail to resolve because the parameter order differs. Aliasing keeps each call site unambiguous and leaves the object's own API alone. I drop the `this@FetchJobsHelper.` qualifier and pass the same arguments in the same order as today: jobs, then the repository, then the API client for objectives.

Because those top-level functions now live outside the object, they probably still have to flip the fetching flag and read or clear the running job. For that reason I widen `mIsFetchingJobs` and `fetchJobsCoroutineJob` from private to internal. That keeps them inside the module without exposing them publicly. The same reasoning explains the sibling edits elsewhere. The view model widens `_isFetchingLocation` to internal and `context` to public, switches to property access on `FindJobsRepository` and `JobRepository`, and uses `alertType` on `UserAlert`. The job repository and the submission worker get their own call-shape fixes. Anything else that reads the old getter forms still needs a pass.

Behaviour has to stay identical. `addListener` must still return early when an existing listener has the same id, and `removeListener` must still remove only the matched entry. The completion handler must still be attached only when a job was actually launched. When `fetchJobsCoroutineJob` is null, the existing branch still closes the trace as cancelled. Progress is still reset to 0 for each listener before the repository's search type is assigned. I also need to check that `FetchJobsCompletionHandler` takes the trace id the same way the old class did.

A test should pin down several things. Adding two listeners with the same id leaves one entry, and removing by id removes it. Starting a fetch assigns the search type on `FindJobsRepository` and sends 0 to `onFetchProgress` on each listener. When no job is launched, no handler is attached and the trace is closed. The objectives path should produce the same list whether it is reached from the object's `fetchObjectives` or directly, which confirms the alias reaches the top-level function and not the member.